When a screen is rebuilt, for example because the device is rotated, it gets the last one-off effect from its view model a second time. One case: a signed-out user opens the evaluation screen from app details and is asked to sign in. They close that prompt and turn the device. The prompt then appears again. Each effect should reach the screen once, and a recreated screen should not see an effect it already handled. Repeated loading effects must still each reach the screen.

Right now the base view model keeps effects in a MutableStateFlow<UiEffect> that starts at EmptyEffect and is exposed as a StateFlow. A StateFlow always holds its latest value and hands it to every new collector. The rebuilt activity starts collecting again and gets the sign-in ask that was already shown and dismissed. That fits state, but effects are one-shot events, so it is the wrong model. A StateFlow also conflates values and skips a value equal to the current one. That is why the comment on LoadingEffect points out that it has no equals override.

The code suggests a MutableSharedFlow with no replay, as already used for events. That drops effects sent while no screen is collecting, for example during the gap of a configuration change. I'll use a Channel with Channel.BUFFERED instead and expose it through receiveAsFlow. Each effect waits in the buffer until a collector receives it. Then it is consumed and goes to that one collector only. dispatchEffect switches from emit to send. send suspends inside the launched job if the buffer fills, so nothing is lost. EmptyEffect is no longer the initial value. Collectors that filtered it out should probably be checked. Any code that read effect.value or relied on the StateFlow type needs a look, because effect becomes a plain Flow. The LoadingEffect comment should say that repeated loading effects each get through.

The test should reproduce the rotation case on DetailsActivity. A signed-out user taps to open the evaluation and the FosDialog ask appears. The user taps its cancel button and waits until the dialog is gone. Then the test applies a landscape configuration change and waits for the details to show again. It asserts that no FosDialog is present.